The generated binding classes for our screens (the editor, the account form, the editor form, the item detail and others) each rely on a homegrown helper to set and read text, attach text watchers, load drawables and put them on image views. These helpers live in several packages and use different method names for the same job. We want every binding to use the standard AndroidX data binding adapters and AppCompat resource loading instead. The text, watcher and image behaviour should stay as it is, the duplicate helpers should become removable, and there should be one well-known behaviour across all screens.

Right now `EditorBinding` takes its text handling from `app.binding.BindingAdapters`. It calls `getText` in the three inverse listeners, `setText` for `inputText`, `secondaryInput` and `searchField`, and `setTextWatcher` to attach `nameWatcher`, `emailWatcher` and `phoneWatcher`. Image views are set through `app.binding.DrawableBindings.setDrawable`, and the active and inactive backgrounds are loaded with `app.drawable.DrawableLoader.getDrawable`. The sibling bindings do the same work through other copies. `AccountFormBinding` uses `app.adapters` and `app.drawables`, with `getTextValue` and `load`. `EditorFormBinding` pulls from `adapters` and `resources`. `ItemDetailBinding` also uses `adapters`. Every copy that gets fixed fixes only one screen.

The root cause is duplication. The AndroidX data binding library already has `TextViewBindingAdapter`, with `getTextString`, `setText` and a `setTextWatcher` that takes the before, on and after callbacks plus an `InverseBindingListener`. The existing calls already pass three nulls and a listener, so they map over directly. `ImageViewBindingAdapter.setImageDrawable` covers the image side. For loading, `AppCompatResources.getDrawable(Context, int)` is the usual choice because it handles vector and themed drawables the same way across API levels. The local helpers were probably thin wrappers around these, but I won't assume that. I'll check each one for extra behaviour before I delete anything.

I could instead merge everything into one app-level helper. That would still leave us owning code the platform already ships, and it would keep an extra indirection inside generated-style classes that readers expect to call the standard adapters. Pointing at the library removes the question of which copy is right. It also gives us the library's `setText`, which I believe skips the update when the text is unchanged. That matters for two-way binding, because a write-back from a watcher shouldn't reset the cursor or start a feedback loop.

The control flow has to stay exactly as it is. Each drawable is applied only under the mask that computed it: `0x88L` for the logo, `0x90L` for the icon and `0xa0L` for the avatar. That way a view whose flag did not change keeps its drawable instead of getting null. The watchers are still attached only on the `0x80L` full-refresh bit. The text setters keep their masks `0xc2L`, `0xc1L` and `0xc4L`. The listeners still drop typed text when `itemState` is null. I'm only swapping the call targets.

I also need to confirm a few things. The `DrawableRes` constants must be plain int resource ids that `AppCompatResources` accepts. AppCompat and the data binding adapters must be on the module's classpath. I also need to check whether anything outside these bindings still calls the old helpers. The other binding classes need the same mechanical swap. Once nothing references the old helper classes, they can go, but that can come later.

A test should pin down the observable behaviour. Setting `title`, `subtitle` and `message` on the view model and running the bindings should fill the right fields. Typing into `secondaryInput` should update `getTitle`, and typing into `searchField` should update `getMessage`. With `itemState` null, typing must not throw. Toggling `loadingFlag` alone should change only `logoImage`, and `iconImage` and `avatarImage` should keep their previous drawables. A rebind without the full-refresh bit should not attach a second watcher, so a single keystroke must produce exactly one write-back.